The button and battle-action code still borrows temporary colors and vectors from the old `Pools` holders in `v01.MD.core` and `v01.MD.pool`. The rest of the code now reaches shared objects through the app's global state. These callers should borrow and return their temporaries the same way, so pooling goes through a single entry point.

In this locked-item button's draw path, a tint `Color` is borrowed from `Pools.colors`, set from `this.color`, possibly overridden by the parent, used for the draw, and then freed. The sibling buttons and the arc, bounce and targeted-draw actions do the same thing with `Pools.colors` and `Pools.vectors`. To line them up, every caller has to move to `GlobalState` together. Here the color borrow and return switch to `GlobalState.scoreManager`. For vectors, some siblings use `unlockManager` with `obtain`/`free` and others with `acquire`/`release`. The naming is unclear, but those are the holders the rest of the code uses. I am keeping the cast to `Color`, which suggests the pool returns a general type.

The obtain/free pairing has to stay balanced, and it has to use the same holder on both ends. A tint taken from one pool and returned to another would quietly break reuse. Any other remaining `Pools` users still need a look before the old classes can go. A test should render the button repeatedly and check that the tint pool's count stays stable and that the drawn color matches `this.color` or the parent override.